The single-photo editor, the crop screen and the filter strip look up their views through the shared ResourceIds class. That class has no entries for these names today, including preview, rvFilters, imgFilterPreview, tvNext, cropImageView and the crop and adjust buttons, so those screens cannot be built. The wanted outcome is that every one of these names resolves to the real view in the layouts. In particular, the editor's "next" lookup should land on the title bar's text button, which ContainerBaseActivity configures. That way, editing, cropping and filter previews work again.

ResourceIds currently ends with a block of fixed integers such as mbridge_windwv_content_rl, which is hard-coded to 2131362601. Nothing is there for the editor. EditSingleImageActivity and FilterSingleImageAdapter already reference ResourceIds.preview, ResourceIds.rvFilters, ResourceIds.tvNext and ResourceIds.imgFilterPreview. The crop screen probably uses the button16_9, buttonRotateLeft and cropImageView family in the same way. Because the entries are missing, those callers fail to compile.

I will add each name as a static final int that aliases R.id.<name> instead of copying a literal number like the existing entries do. Hard-coded values go stale whenever the layouts change, and aliasing R.id keeps the lookup tied to whatever the build assigns. One entry is not a straight alias. Nothing in the title bar carries an id called tvNext. The button that ContainerBaseActivity.setTextButton fills in is R.id.tvNextTitleBar, so ResourceIds.tvNext has to point there. Otherwise the editor's background and visibility tweaks would hit nothing or the wrong view. A short doc comment will say why the names differ. Alongside this, setTextButton should leave the button VISIBLE rather than GONE, and the editor's lookups get non-null assertions. I still need to check each alias against the layout XML the screens inflate. If an id does not exist in any layout, the build will catch it, but an id that exists only in a different layout would give a null at runtime.

Tests should open the editor and assert that ResourceIds.tvNext finds the visible title-bar text view with the orange background. They should check that preview and rvFilters are present and that tapping a filter row re-renders the preview. A crop-screen smoke test should confirm that every aspect and rotate button resolves.